The upload helper these activities rely on is now exposed as FileCompressor, and the failure method on UploadCallback is now onError instead of onFailure. The publish-dynamic screen still calls the old helper and implements the old failure method, so it no longer builds. Other upload callers, such as feedback, ID card, album background, archive settings, profile and record screens, are in the same state. Every caller needs to use the current names so the app compiles again. Upload behaviour must stay the same, including the loading dialog being dismissed and the error toast appearing when an upload fails.

In AddDynamicActivity there are three upload paths. Picked images go through UploadHelper.uploadFiles with localMedias. A video is first compressed and videoPath is pointed at the compressed file, then sent with UploadHelper.uploadFile. On success, a frame taken with MediaMetadataRetriever.getFrameAtTime(1, OPTION_CLOSEST_SYNC) goes through UploadHelper.uploadBitmap. Each anonymous UploadCallback overrides onFailure to call dismissLoadingDialog and ToastUtils.showError(msg). Neither the old import nor those overrides compile any more: the entry point is FileCompressor, and the failure hook on UploadCallback is onError.

The fix is a rename only. I swap the import and the three static calls, which keep the same method names and arguments, and I rename each onFailure override to onError with its body left as it is. I could add a thin UploadHelper shim that forwards to the new class. That would still not help the callback overrides, though, and it would leave two names for one thing, so I update the callers directly. The name FileCompressor is an unclear fit for something whose methods all upload, but callers have to use it as it is.

The @Override annotations work in my favour here. Any onFailure I miss becomes a compile error rather than a silent dead method, so after the edit I build and trust the compiler for every anonymous callback that carries the annotation. The risky cases are callback implementations without @Override, or named listener classes. SelfVideoUploadListener is passed to uploadVideo on the profile screen and still needs a look. If it keeps an onFailure without the annotation, it would compile but never run, and the loading dialog would stay up after a failed upload. The same rename has to be applied to the feedback, ID card, album background, archive settings, profile and record screens, and probably to further callers as well.

A test should pin down the failure path on each upload in this screen: the image batch, the video and the cover frame. Forcing the helper to report an error must dismiss the loading dialog and show the message as a toast. The success paths should still publish with the same URLs as before, and the cover frame should still be taken from the compressed video.